On the activity/group home screen, an activity with no posts never shows the "暂无数据" (no data) placeholder; the list area is simply blank. Returning to the screen also fails to refresh the post list unless the server's total has grown, so deleted or edited posts stay visible, and a user scrolled down may get a later page on reload. With two of these screens open for different groups, the group number and the shared send bar can belong to the wrong one. The screen should always show current data, the empty state, and the right group's controls.

Today `onResume` calls `getGroupInfor`, and on success it calls `getGroupDynamicList` without touching `curPage`. In the list callback, the page-1 branch swaps in new data only when `value.data.total > totalSize`, so a reload with the same or a smaller total leaves the old list on screen. That branch also sets `rlNoData` visible when the list is empty, but right after the if/else the code hides `rlNoData` unconditionally. So the empty state flashes on and off in the same call and never shows.

The fixes in the callback are small. Page 1 always calls `adapter.updateData`, and the `GONE` call moves into the `addData` branch, so only later pages hide the placeholder. The page-1 branch then decides visibility alone. Before the group-info success path calls `getGroupDynamicList`, I set `curPage = 1`. `curPage` is probably advanced elsewhere as the user pages, so a resume after scrolling would otherwise ask for a later page and append it. I prefer this to tuning the total comparison, because a change to a post's content does not change the total at all.

The static fields are the harder part. `mGroupNumber`, `rlSend`, `rlBottom`, `etSend` and `tvPublish` are static, so the most recently created instance wins. After going back to an earlier instance, they still point at the other group and at views of a screen that may be gone. I could make them instance fields, but other code probably reaches them statically, and each caller would need a look. So instead each instance sets them again in `onResume`, from its own intent and its own `findViewById` results. In `onDestroy` I clear them, but only if `rlSend` is still this instance's `rl_search` view. That way, destroying a background instance does not wipe the references the foreground one just set. After clearing, those fields can be null, so any code outside this class that uses them needs a look for null checks.

A test should open an activity with no posts and wait until both the "发布动态" button and `rl_no_data` are shown. It should then check the screen's text list, with "暂无数据" appearing between "动态" and the activity name. That pins both the empty-state visibility and the group-info-then-list ordering.